The Smaato S2S banner treats every navigation the ad markup starts as a user click. If the creative redirects or opens a URL by itself, with no tap, we open it externally and report a click to the mediation layer. That inflates click counts and sends users out of the app without their doing anything. Only navigations that follow a real tap on the banner should open the link and count as a click. Navigations the markup starts on its own should just be ignored. Separately, the banner's WebView should be released when the banner is torn down instead of being left alive.

Right now `shouldOverrideUrlLoading` always returns true, so the WebView never navigates itself. For any non-empty URL it parses the URL and calls `doClick`. The adapter can't tell a script-driven `window.location` change apart from a link the user touched, so both become clicks. The fix needs a signal of user intent. The WebView's own touch events are the natural source. I'll set an `OnTouchListener` that records `ACTION_UP` into a `userTapped` field and returns false, so the WebView still handles the touch normally. In `shouldOverrideUrlLoading` I'll act only when that flag is set, and clear it once used so one tap yields at most one click. I keep returning true in both cases, so an untapped navigation is simply dropped rather than loaded inside the banner.

Edge cases: a tap that lands on nothing clickable leaves the flag set. A later automatic redirect could then be taken as that tap's click. That seems acceptable for now, but it's worth keeping in mind. The flag lives on the adapter instance, so it resets whenever the adapter is rebuilt.

On teardown I'll destroy the WebView if it is the banner layout's first child, before dropping `bannerLayout`. The test helper that simulates a tap on a WebView has to dispatch an `ACTION_UP` first, or existing click tests will stop registering clicks. The banner test should fire a markup-initiated navigation with no touch and assert that no "click" event appears. It should then do a real tap and assert that the click tracker is hit and "click" is logged.